Several Robolectric test classes each carry their own copy of the same setup and dialog handling. SettingsActivityTest and AdsReviewAndFeedbackTest both build the shadow Wi-Fi network capabilities inline in setUp. SettingsActivityTest and DebtTest each define a private confirm helper, and the two work slightly differently. Other tests cast the fragment's dialog to AlertDialog by hand at each call site. These copies drift apart and clutter the tests. I want one shared way, alongside the existing shared test data helpers, to go online, find a tagged confirmation dialog and press its positive button, so every test behaves the same.

Right now SettingsActivityTest's setUp gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. AdsReviewAndFeedbackTest does the same in three identical lines. The class also has a private confirm(manager, tag) that settles, looks up the DialogFragment by tag, clicks BUTTON_POSITIVE on its AlertDialog and settles again. In the no-secure-lock test it performs the same find-and-cast inline to read the refusal message and press the negative button. DebtTest has its own confirm that takes only a manager and grabs the last DialogFragment in manager.fragments. AccountActivityTest and TransferListTest cast the tagged dialog and click positive inline.

I'll move all of this into the AppData test object, since it already holds shared helpers like settle. There will be a question(manager, tag) that returns the AlertDialog, a confirm(manager, tag) built on it, and an online() that gets the application through RuntimeEnvironment, because AppData has no app field. I'm going with lookup by tag and not DebtTest's "last dialog fragment" approach. A tag is explicit, and it doesn't quietly pick the wrong dialog when more than one is on the stack. That means DebtTest's call sites need real tags, probably "NewDebtRecordDialog" for the record delete and "NewDeptDialog" after saving an edit. I need to check those against the tags the dialogs are actually shown under, because a wrong tag fails with a cast error on null and not a clear message.

In SettingsActivityTest, setUp will call AppData.online(). The private confirm goes away in favour of the imported one, so its existing callers should keep working with the same signature. The refusal lookup uses question and keeps its assertion on the message text and the negative-button click. The imports left unused afterwards also go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewGroup, DialogFragment and FragmentManager. AlertDialog stays because the constant BUTTON_NEGATIVE is still referenced. The other test files lose their local helpers and casts the same way.

No production code changes here, so the check is that every affected test class still compiles and passes unchanged. The shared confirm must settle both before and after the click so timing matches the old helpers. DebtTest relied on the last-fragment lookup, so its two confirms are the ones most at risk if a tag doesn't match.